Adding a labeled marker in MarkerManager2 reads the marker's identifier from a field named `id` on MarkerData. MarkerData exposes its identifier as `markerId`, so this path does not build. It needs to key the stored marker by the marker's real identifier, so that later lookups and removals by id find it.

In MarkerManager2, the labeled-marker path builds a MarkerBuilder and wraps it in a MarkerData2 with click and long-click handlers. It then puts the attached result into the `markers` map under `new MarkerId(id)`. That `id` is read from `markerData.id`. MarkerData's constructor takes `long markerId`, and its equals, hashCode and toString all work with `markerId`, so `id` does not match that class. The fix is to read `markerData.markerId`. It is the same long that the events and MarkerManager compare with `MarkerId.equalsImpl0`.

I keep the local `long id` and the `new MarkerId(id)` wrapping, so the map key type stays the same. The long-click handler now takes MarkerManager2 directly, and passing `this` still fits. Other places in MarkerManager2 that may read `.id` still need a look. A test should add a labeled marker and check that the `markers` map has an entry under `new MarkerId(markerData.markerId)`.